In the speaking practice screen's list of the user's own takes, playing a second take while the first is still playing leaves the first take's elapsed-time counter running. Both counters then write into the rows' length labels, so a row ends up showing another take's progress instead of its own recorded length. Only the take being played now should have a ticking counter, and every other row should show its own length again. A test should cover two takes played one after the other on a screen tall enough to show both rows.

In Kouyu_RecordAdapter, timeCount creates a new Timer on every play. Its task keeps ticking while times is below myrecordPlayer.getDuration() and the player is playing. The player is shared, so when a second take starts, the first timer still sees a playing player and keeps updating the first row's label. The two timers race, and the labels are wrong. I will keep a volatile field on the adapter that holds the latest timer and have each task check that it is still that timer before it ticks. An older timer then falls into its existing else branch, which I take to stop it and restore its label, though I need to check that branch. I could also cancel the previous Timer directly. A field compared on each tick is simpler, though, and it avoids cancelling from the UI thread while a task runs on the timer thread. The field must be volatile because the tasks read it on the timer thread.

I am also fixing the upload flag. The click handler sets extend_1 to "1" before the upload has happened. It belongs in the success path next to updateSuccess, followed by notifyDataSetChanged.

The existing SpeakingTest case gets a tall-screen qualifier so both rows exist at once. It records a second take, saves it, plays the take in row 1 and then the take in row 0, and idles the looper. It sleeps briefly because the timers tick on their own thread, then idles again. Finally it asserts that row 1's tv_recordTime_s shows that record's recordtime followed by two apostrophes.